The click action on ad items now comes from the server as text, not as a number. Ad click handling in AdProcessor has to keep working with that. It must still work out the action code from the text and dispatch to the right download, wake-up or URL handling. Bad or missing values must not break the click.

In AdProcessor's click handling, netAdInfoItem.mAction is read straight into an int named action. The handler then branches on it alongside mActionParam, which holds the URL. The ad info item now carries mAction as a string, so a direct assignment no longer fits. The model class changes elsewhere, and I still need to check every other reader of mAction across the project.

I could parse it inline with Integer.parseInt. That throws on a null, empty or malformed value, and the click path would crash. The project already has ConvertUtils in its common util data package. Its getInt is probably lenient and returns a default for unparseable input, which is what I want here. I should confirm that default does not accidentally match a real action code. A test should check that numeric strings map to the same action as before, and that null or garbage values fall through without an exception.